Two problems in the data migration helper. On CIMOM 6.24.0 or later, the data migration feature check queries the wrong support attribute, so feature detection is wrong on newer arrays. Also, finding the SanCopy-capable subsystem crashes when the subsystem list comes back null. Both should work correctly.

When the CIMOM is at least 6.18.0 and also at least 6.24.0, the code sets attr[0] to "isISCSupported" before calling _getDataMigrationFeature with jSubSys and attr. On those newer providers the attribute that says whether the feature is available is "isLiteSupported", so I am swapping the name. The older branch keeps whatever attr held before. This is a one-string change, and the version gating around it stays as it is. A test should mock a 6.24.0+ subsystem and check that "isLiteSupported" is the attribute requested.

Separately, DataMoverHelper.getAllSubsystems() can probably return null, for example when no subsystems are discovered or the lookup fails. Reading allSubsysObjs.length would then throw a NullPointerException. Treating null as zero subsystems lets the existing totalSubsys > 0 guard skip the loop. I prefer that to an early return, because the method then follows its normal no-subsystem path and returns currentSubsystem as null. A test should stub the null return and assert that no exception is thrown.